The ticket history screen gets out of sync with the server. When a reload comes back empty, the old tickets stay in the list. After one failed request, the "no response" text keeps showing even once the server answers normally with no tickets, so users see the wrong message. The screen also ignores the panitia flag passed in by the caller, so committee members never get their role treated as set. Each reply should fully refresh the list and the empty-state message, and the passed-in role should be respected.

Today loadTickets only repopulates items inside the success branch, so a reply with no items leaves whatever was there before. The doc comment even says the list is cleared only on a non-empty reply. On error, onErrorResponse replaces the nodata text with R.string.noresponse and nothing ever puts the original message back. That means a later empty but valid reply keeps showing the network-failure wording. In onCreate, the "is_panitia" extra is read and then thrown away, so isPanitia stays false whatever the caller sends.

My fix starts with capturing the layout's original no-data text into a field right after noDataText is found, so I don't hard-code a string resource that might differ from the XML. Then, at the start of handling every non-null response, I reset itemCount, clear items, notify the adapter and restore that saved message, before the error flag is checked. Clearing up front means an empty reply or an error-flagged reply both leave an empty list, not stale rows. I could instead clear only in the error branch, but resetting once at the top covers every path and keeps the later logic unchanged. The error handler keeps overwriting the text, and the next reply will now restore it. For the role, I simply assign bundle.getBoolean("is_panitia") to isPanitia. I still need to check how isPanitia is used elsewhere, since it will now actually change behaviour.

Tests should pin down three things. First, a reload that returns no items empties the list. Second, after an error followed by an empty valid reply, the original no-data text shows, not the noresponse text. Third, passing is_panitia true sets the flag.